SessionStoreFactory, which builds an UpgradeManager, and its sibling factories are typed against two interfaces with unclear names, d_2 and g.a.a_2, instead of the usual dependency-injection types. Readers can't tell what these holders are, and the factories don't fit cleanly with code that expects Dagger's Factory and javax.inject's Provider. The factories should be declared in terms of those standard types, keeping the same behaviour: dependencies are held lazily and nothing is built until get is called. This makes them readable and lets them plug into the rest of the injection setup.

SessionStoreFactory implements d_2<UpgradeManager> and stores five a_2 holders: one each for KeyValueStore, WalletDao2, SettingsStore, AssetRepository and Moshi. The constructor only assigns them, and the static create method forwards the same five arguments to the constructor. The class comment says nothing is created until get is called. The get body probably pulls each dependency from its holder at that point. The types e.b.d_2 and g.a.a_2 have unclear names. Their role is plain from how they are used, though. One produces a value of the generic type, and the other is a holder that hands back an instance on request.

The problem is only about typing and readability. I will import dagger.internal.Factory and javax.inject.Provider and use them wherever d_2 and a_2 appear now: the implements clause, the five fields, the constructor parameters and the create parameters. I could add adapter classes that wrap Provider into a_2, but that would keep the unclear types alive and add a layer for no benefit. A straight type swap keeps the class shape identical and matches what an injection component expects.

One detail needs a look. The get method that satisfies the interface, and the calls on each holder inside it, must match Provider's get(). If d_2 or a_2 name their method differently, the body has to follow. The sibling factories need the same treatment: SettingsPresenterFactory, LoginPresenterFactory, WalletPresenterFactory and DashboardPresenterFactory all use the same two types today. Whatever wires these factories together and passes a_2 instances into create also needs to pass Provider instances. I still need to check that the build already depends on dagger and javax.inject, and whether d_2 and a_2 are used anywhere after this.

A test should build SessionStoreFactory through both the constructor and create, using simple Provider lambdas. It should check that get returns an UpgradeManager. It should also check, with counting providers, that no provider is called during construction, only when get runs. Most of the value is that everything compiles against the standard types, so the whole module building is the main check.